Several switch branches in the voice-card click listener declare a local copy of UserVoiceCardActivity.STATE_IDLE that nothing ever reads. Sibling callbacks and runnables have the same kind of leftover in their branches. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behavior.

In VoiceCardClickListener.onClick, case 0, case 2, case 4 and the default branch each open with an int stateIdle assigned from UserVoiceCardActivity.STATE_IDLE. None of them use it afterward. Case 0 finishes the activity. Case 2 cycles the prompts. Case 4 stops playback and the recorder. The default branch saves when the duplicate check allows and the state is 2. Those branches compare against literal state numbers, not that variable. I could make the branches actually use the constant, but that would change how state is expressed throughout the class, which is a bigger change than the request. Deleting the unused declarations is the minimal fix. Each one sits inside its own braced case block, so removing it cannot leave a dangling scope or clash with other names.

The same cleanup covers the parallel leftovers. These are the stateIdle locals in VoiceCardPlayerCallback and UiActionRunnable, the defaultState locals in UiActionRunnable and UserInfoCallbackListener, and defaultCode in DeferredUiRunnable. No test should need new assertions. The existing behavior of each branch stays the same, and the code should still compile once these locals are gone.